The Sejam authentication screen does not build against the standard AndroidX Fragment and Lifecycle APIs. Its lifecycle methods carry unclear single-letter names, so the framework never calls them as onCreate, onCreateView or onDestroy. Its view model lookups, null checks and string and activity access go through equally unclear helper types. The toolbar id it refers to is not defined either. The screen should create its view models on its navigation graphs, inflate its layout, and set the shared toolbar title through the normal lifecycle. The sign-up screen next to it has the same problems.

Today SejamAuthFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and D(), and it calls super in a(Bundle) and D(). Inside them it builds an n0 from getNavController().b(...) and the view model factory, then calls .a(SomeViewModel.class) to get an m0. It null-checks results with j.a(value, message), fetches the activity with J() and a string with a(R.string...). None of these names match the real Fragment, ViewModelProvider, NavController or Kotlin Intrinsics APIs. The screen therefore either fails to compile against BaseFragment or overrides nothing the framework invokes. The same file already imports ViewIds and reads ViewIds.tv_toolbar_title, but that class needs to exist before the import resolves.

I want to map each call to its real counterpart instead of adding shims under the odd names. Shims would keep the unclear names alive and still not give lifecycle dispatch. a(Bundle) becomes onCreate and the layout-inflating overload becomes onCreateView. D() becomes onDestroy, and each super call follows the rename. n0 and m0 become ViewModelProvider and ViewModel. b(id) on the nav controller becomes getBackStackEntry, .a(Class) becomes get, and j.a(value, msg) becomes Intrinsics.checkNotNullExpressionValue. J() becomes requireActivity() and a(int) becomes getString. The lone j.a("inflater") in the null branch becomes Intrinsics.checkNotNullParameter(inflater, "inflater"), and the following throw null stays as it is. The scoping stays as it is. SejamAuthViewModel is still tied to the sejam_auth_navigation entry, so screens in that graph share it. SejamViewModel is still tied to main_nav. The message strings passed to the checks stay the same text.

onDestroyViewHook keeps its empty body, but I drop its @Override. It is probably not declared on BaseFragment, so the annotation would stop compilation once the class builds against the real base types. That still needs a look in BaseFragment. The toolbar lookup needs a small ViewIds holder in the app package whose tv_toolbar_title points at R.id.tv_toolbar_title. The lookup only works while the hosting activity's layout contains that view, and the comment already notes this. getBackStackEntry throws if the graph id is not on the back stack. So the fragment has to be reached inside both sejam_auth_navigation and main_nav, exactly as before.

SignUpFragment needs the same treatment. Its lifecycle methods move to onCreate, onCreateView, onDestroy and onDestroyView, and its provider calls switch to ViewModelProvider and getBackStackEntry, scoped to sejam_sign_up_navigation and main_nav. There the sign-up view model is resolved as SejamSignUpViewModel, so I should confirm that class exists under that name. Its stray helper imports go away as well.

A test should launch the auth fragment inside a nav host whose back stack holds main_nav and sejam_auth_navigation. It should check that onCreate runs and returns the same SejamAuthViewModel instance another screen in that graph gets, and the same SejamViewModel across main_nav. It should also check that the activity's tv_toolbar_title shows label_sejam_toolbar_title and that onCreateView inflates fragment_sejam_auth. A compile check against BaseFragment covers the dropped @Override.